The follow-up processor selection screen looks up its views through `R.BetaViewIds` and `R.ViewIds`. These are unusual nested classes, and it is unclear what they are meant to be. The screen's code should use the standard `R.id` resource class, like any Android view lookup. This applies to the view binder for `SelectFollowupProcessorActivity`, the list item adapter and the click handler. The screen should keep behaving exactly as it does now: the same fields get bound, the clear and search clicks work the same way, the check marks toggle the same way, and the list fills as before.

The binder for `SelectFollowupProcessorActivity` calls `findRequiredView` and `castView` for `etSearch`, `imgClear`, `rlSearch`, `rlEmpty` and `srl`, and every id comes from `R.BetaViewIds`. The RecyclerView field `rv` is the odd one out: it is bound from `com.evvaren.housekeeper.R.ViewIds.lv`, which is a different package's R class. The activity itself follows the same pattern. The adapter's `convert` uses `R.ViewIds.tvName` and `com.evvaren.housekeeper.beta.R.BetaViewIds.imgCheck`, and `click` compares `view.getId()` against `BetaViewIds.imgClear` and `BetaViewIds.rlSearch`. Android puts layout ids under `R.id`, so this naming is nonstandard. It is also unclear whether these nested classes match what the resource build produces, and anyone reading the code against the layout is left guessing.

My plan is a direct rename to `R.id` at every site. I keep each qualifier exactly as it is: the unqualified `R` stays unqualified, `com.evvaren.housekeeper.R` stays on `lv`, and `com.evvaren.housekeeper.beta.R` stays in the activity. That way each id still resolves against the same package's resources, only through the standard inner class. I could merge everything into one R class, but that is a separate decision. It would depend on which package really owns `lv`, and it could change which ids resolve, so I won't do it here. The binder's comment says `findRequiredView` throws when an id is missing from `activity_select_handle_man`. Every renamed id therefore needs to exist in that layout under `R.id`. I still need to check `lv` in particular, because it comes from the other package.

The click path needs care. `imgClear` and `rlSearch` each get their own `DebouncingOnClickListener` that calls the same `click` method, and `click` branches on the view id. If the binder and `click` resolve ids from different R classes whose values differ, neither branch would fire. Both sides should end up on the same `R.id` values. The adapter's `imgCheck` and `tvName` live in the item layout rather than the activity layout, so I should confirm they are in the row XML. The other files changing alongside this one probably use the same naming, and I should grep the project for any leftover `BetaViewIds` or `ViewIds`.

A useful test is an instrumentation or Robolectric test. It would launch the activity and assert that binding does not throw and that all six fields are non-null. It should also check that tapping `imgClear` empties `etSearch` and that tapping `rlSearch` triggers the search. Finally, it should confirm that tapping a row still flips `imgCheck` visibility, and that the checked state survives a search that filters the list.